The block detector does nothing useful yet. Its thread never samples the main thread, and the broadcast that reports a block is received but then ignored, so no stuck-UI stack is ever logged. When a block is reported with its start and end times, I want the main thread's stacks from that window written to an ANR-level log file, so the normal log upload can pick it up. Only a short, bounded history of recent stacks should be kept in memory, and sampling must stop cleanly when the thread is stopped or interrupted.

Right now `StackInfoCatcher` is a `Thread` whose `run()` is empty. It already registers a receiver for "com.ninegame.apmsdk.log.blockcanary", probably through a `LocalBroadcastManager`, but `onReceive` has no body. `getInfoByTime` and `stackTraceToString` both return null. It declares `SIZE = 64`, and its own comment says nothing reads it. It also has `stop`, `mLastTime` and a `CopyOnWriteArrayList<StackTraceInfo>` that nothing fills. The machinery is there, but no data passes through it, so every block report is lost.

The sampler loop in `run()` takes the main looper's thread. Until `stop` is set, it records the current time and that thread's formatted stack into `mList`, trims from the front while the size exceeds `SIZE`, and sleeps for a fixed interval of 100 ms. An interrupt during the sleep ends the loop, so interrupting the thread works as a second way to stop it. I keep the existing copy-on-write list rather than switching to a ring buffer. The receiver iterates it on another thread, and copy-on-write iteration gives a consistent snapshot with no locking. Appends every 100 ms and at most 64 entries keep the copying cost small.

On receive, I read the start and end times from the intent extras, which default to 0, and gather every sample whose time is within that window, both ends inclusive. The matching samples are joined into one `StackTraceInfo`, each prefixed by its timestamp. If nothing matches, `getInfoByTime` returns null and nothing is written. That covers a missing extra, a window older than the kept history, or a window shorter than one interval that falls between samples.

For output I reuse level 5. In `LogUtil.generateLogFileName` that level maps to the ANR suffix, and `getLogFormatter` pairs that suffix with `ANRLogFormatter`, so the file should be found and formatted like other ANR logs. The file goes under the app's files directory in a "log" subfolder. This depends on `LogUtil.generateLogFileName` and `writeLog` having real bodies, including creating the parent directory, so those get filled in alongside this. `ANRLogFormatter` probably builds on `MessageDetailLogFormatter`, which writes one JSON line with time, tag and message. Its exact type and level mapping still needs a look. The `LogEvent(int, String, String)` constructor I rely on should also be confirmed.

Tests should cover several things. The list never exceeds 64 entries and drops the oldest first. `getInfoByTime` includes samples exactly at both bounds and excludes those outside, and returns null for an empty window. `stackTraceToString` emits one "\tat " line per frame, each ending with a newline. A broadcast with a matching window appends to a file whose name ends in the ANR suffix, and one with no matching samples writes nothing. Interrupting the thread ends `run()` promptly.